The README's start command passes -Dscreen.print=true so a developer can see the rendered screen while running the ConfigActivity tests. Today only the home-tab test honours that flag. The features-tab test, which checks the animation-speed slider, prints nothing. When that test fails, nobody can see what the screen actually looked like. I want the features screen printed under the same flag.

Right now startsOnTheHomeTab calls view.print() itself and writes the result to System.out when Boolean.getBoolean("screen.print") is true. No other test does this. The test that taps "功能", idles 1000, and then asserts the "动画速度: 1.0x" line and the slider's track, progress and thumb rects gives no view of the screen at all. Other code around the popup reveal and the pipeline values is probably changing too, so this slider output is exactly what I'd want to read when an assertion breaks.

I'll pull the print-and-maybe-echo into a small static helper in ConfigActivityTest that returns the printed string. The home test keeps using it as its screen value, and the features test calls it right after the idle and before the assertions. That way the output appears even when the first assertNotNull fails. A helper is better than a second copy of the if block, because every later test can reuse it in one line.

The flag's default stays false, so normal runs stay quiet and nothing the tests assert changes. No new assertion is needed. What matters is that the home test still gets back the same string it checked before.